The parameter names on the `identify` and `identifySerial` overrides differ across the serial-listing and scanner activities, and they often mislead. Here the first argument is called `identificationCode`, and the serial is called `identifyingNumber`. Other subclasses use names such as `deviceId`/`partNumber` or `serial`/`shipmentNumber`. Readers can't tell which argument is which. The names should say plainly that the first is the warehouse identifier and the second is the scanned serial, in every subclass.

In `NewInboundSerialListingActivity.identify`, the second argument is the serial. It is checked for emptiness, marked in progress, removed from the invalid list, and then passed to either `onIdentifySerial` with the additional-parts tag or `onSerialScanned` with the part number. The first argument is never used in this override. Its name, `identificationCode`, gives no hint of what it holds. The sibling overrides are worse. `PendingShipmentScannerActivity` calls the first argument `serial` even though it is probably the warehouse value, and `OrderOnBehalfScannerActivity` calls the second `partNumber`. Each of them forwards both arguments to `getSerialsScanningManager().identify`. The order itself looks right; only the names are confusing.

I'll rename the parameters without changing any behaviour. Here that means `warehouseEUID` and `serial`, and every use of `identifyingNumber` becomes `serial`. For consistency, a rename to warehouse and serial names goes into `PendingShipmentItemsListActivity`, `OrderOnBehalfScannerActivity`, `NewInboundScannerActivity` and `PendingShipmentScannerActivity`, using `warehouseId` rather than `warehouseEUID` in all but the first. I won't reorder the arguments or change the base signatures, because that would touch every caller for no gain. The base-class declarations and the scanning manager's parameter names still need a look to confirm they match. No test needs to change, but existing tests should still show that an empty serial is ignored and that a non-empty one reaches the presenter unchanged.